The ad and bottom-navigation code in MainActivity refers to the ads SDK and the bottom bar library through short, unclear type and method names (such as s3.a_2, i3.j_2, z7.d_2, and callbacks called a, b and c). It is hard to tell which hook means "ad loaded", "failed to load", "dismissed" or "showed" without reading comments, and the same problem runs through the splash screen, the ad loader and the tests. The code should instead use the libraries' public interstitial ad and item-selection APIs by their real names, with exactly the same ad and navigation behaviour as today.

Right now MainActivity keeps its interstitial in a field typed s3.a_2. showInterstitialAd shows it with ad.c(this) inside a second null check, even though the outer branch already tests the field for null. The nested AdLoadCallback extends s3.b_2 and overrides a(l_2), which drops the ad and calls resumeAfterAd, and b(s3.a_2), which stores the ad, attaches a FullScreenAdCallback through b(...) and shows it with c(...) only when the lifecycle is at least RESUMED. FullScreenAdCallback extends i3.j_2 and uses a(), b(i3.a_2) and c(). The bottom bar listener is a z7.d_2 whose a(int) receives the selected index.

The trouble is not the behaviour but the names. The class comments say what each hook does, and I have to match them by position. Load failure is a and load success is b. On the full-screen side, a is dismissal, b is failure to show and c is "showed". Any reader or test author has to reverse that mapping by hand, and an override placed on the wrong letter compiles fine as long as the signature fits.

I want to move everything onto the Mobile Ads SDK's public interstitial API: the field and accessors become InterstitialAd, and AdLoadCallback extends InterstitialAdLoadCallback. Its hooks become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). FullScreenAdCallback extends FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Attaching and showing become setFullScreenContentCallback and show. The bottom bar listener becomes OnItemSelectedListener with onItemSelect. I could keep the short names and pile on more comments, but that leaves the mismatch risk in place. With real names, @Override checks each hook against its meaning. While I'm in showInterstitialAd I'll drop the inner null check and the temporary variable, since the outer branch already guarantees the field is non-null.

Behaviour has to stay the same in every path. The Intrinsics parameter checks and the super calls remain in both load hooks. A failed load still clears the ad and restores the pending page. A loaded ad still gets its full-screen callback before any show. An ad that arrives while the activity is below RESUMED still stays in the field for showInterstitialAd to use later. Dismissal and failure to show still clear the field and call resumeAfterAd, and the "showed" hook still tells the view model as it does now. The index from onItemSelect is still used directly as the page index, so bar items and adapter pages must keep the same order.

This can't be done in MainActivity alone. SplashActivity holds the same kinds of callbacks and field and needs the same renaming. AdLoader.loadAd takes the load callback as a parameter, so its signature must accept InterstitialAdLoadCallback, and it should call InterstitialAd.load. AppStartTest builds a fake ad and drives the splash callbacks by name, so it has to subclass InterstitialAd and call onAdLoaded and onAdDismissedFullScreenContent. Other places that touch these types probably need the same treatment, and I still need to check them.

The splash test already pins down that an ad loaded while paused is not shown until resume, and that dismissing it opens MainActivity. A matching check for MainActivity would be worth having. It would confirm that an ad delivered through onAdLoaded while below RESUMED is held rather than shown, that a later showInterstitialAd shows it, and that each of failed load, failed show and dismissal clears the field and restores the pending page.